The secondary app list adapter loads its grid thumbnails through an image loader and options type that the project doesn't actually provide, so it won't compile. Thumbnails should load with the standard image library and still show the launcher icon while loading.

In SecondaryAppListAdapter's bind method, each cell is sized from the screen width, then `ImageLoader.with(context)` loads `items.get(position).first` into `viewHolder.image`. It applies a `RequestOptions` built with `.placeholder(R.drawable.ic_launcher)` followed by `.build()`. Neither `ImageLoader` nor an import for `RequestOptions` exists in this file. The chain also doesn't fit Glide's `RequestOptions`, which has no `build()` step. The sibling gallery code is being moved to Glide at the same time, so I am doing the same here rather than writing a local wrapper.

The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I drop `.build()` so the options object is just the placeholder call, and replace `ImageLoader.with` with `Glide.with`. The cell sizing, the load source, `.apply(options)` and the target view stay as they are. I should still check the project's build dependencies for Glide. A test should confirm the adapter binds a row and the image view gets the launcher placeholder before the load completes.